In the scroll view item fragment, an item whose module is not a ModuleDefault can crash the view when it is bound. Also, if anything throws inside the click handler, the clicked view stays disabled and stops responding. Items should render without crashing, and views should stay tappable after an error.

When a Photo item has no target, the binding code falls through to an else-if. That branch casts moduleItem.item straight to ModuleDefault so it can check whether areas has any entries. If the module is some other type, the cast throws ClassCastException. I'll guard the cast with an instanceof check, so non-default modules skip the area click wiring and are left without a picture listener. I prefer this to wrapping the binding in a try/catch, because that would hide real failures. A test should bind a Photo without a target inside a non-ModuleDefault module and check that nothing throws.

In the click handling, v is disabled while the click is processed and set back to enabled only on the normal path. The catch block is empty, so any exception leaves the view disabled for good. Re-enabling v inside the catch fixes that. A test should force an exception in the handler and assert that v.isEnabled() is true afterwards.